The online KTV row on the home screen lists the rooms from the node server with how many users each has, but tapping a room does nothing. The user cannot get into a room from the list. Tapping a room should open that room's screen, and that should enter the room on the node server, so that people already inside see the newcomer arrive. Closing the room screen should leave the room, so they see the user go. Without this, the room list is a dead end, and the online rooms cannot be used from the app.

Today the list fragment loads the rooms through `KtvListController` and refreshes on pull, but it sets no item click listener, so a row is display-only. The test for this screen stops at checking that the first room shows one online user (Mei, whom the test connects and sends into KTV001 by hand) and the second shows none. I am adding a room host activity that reads the room id from its intent, connects and enters on a background thread, and leaves in `onDestroy`. The fragment's click listener starts it with the row's ktv code. The existing test is the natural place to cover this end to end, because it already has the stub node and a second member sitting in KTV001.

I want the test to go through the real click rather than building the room activity directly, because the click-to-intent wiring is the part that is easiest to break. So it performs an item click on the first row, takes the next started activity from the home activity's shadow, and asserts the room id extra is "KTV001". It then builds the room activity from that very intent with `setup()`, so `onCreate` runs as it would on a device.

For the node side, the test reads Mei's socket. It does not re-query the room list, because what matters is that other members are told. A small helper reads lines until an event with the wanted `nm` arrives, digging through `args[0].d[0]` and returning `msg.d`, and skips anything else, such as events from Mei's own connect and enter. The test expects `userJoined` to carry the nickname "Tom". After `pause().stop().destroy()` it expects `userLeft` for uid "1002". Those values are probably the user the test's setup puts into `UserSession`; I should confirm that before relying on them.

Edge cases matter here. Enter happens on a spawned thread and leave is sent from `onDestroy`. If the leave could overtake the enter, the test would be flaky. Waiting for `userJoined` before destroying settles that in the test. The send path in `NodeRequestManager` now runs on a single-thread executor instead of a fresh thread per request, which keeps requests in order. Reads on Mei's socket would block forever if an event never came, so I give the socket a read timeout of 10000 ms. A missing join or leave then fails the test instead of hanging the build. I do the same in `ChallengeServiceTest`, which reads the node socket the same way.

There is also shared state. `NodeRequestManager` is a singleton, and the room activity opens its connection, so a test that leaves it open can leak a socket, plus queued events, into the next test. The `@After` now closes the manager before stopping the stubs. I am also making `close()` clear the dispatcher's pending events so stale ones from a closed connection are not delivered later.

What the test pins down is this: a tap on a row opens the room screen for that row's room, opening it announces the signed-in user to others in the room, and closing it tells them the user left. The existing count assertions stay as they are.